On the merchandise redemption screen, the shipping address form shows seven empty outlined text fields with no labels. Users cannot tell which box is for first name, street, unit, city, state or zip. Each field needs a visible label, and the labels should match the ones the standalone address form uses, so the two forms read the same and users fill in the right information.

Today MerchandiseContent passes ShippingAddressSection a plain list of MutableState<String> in a fixed order: firstName, lastName, addressLine1, addressLine2, city, region, zipCode. Only the KDoc ties a position to a meaning. The section then renders one OutlinedTextField per entry with no label, so nothing tells the user what each box is for. That is the cause. The section only knows states, never what they represent. I could keep the list of states and hold a parallel list of hint ids inside the section, indexed by position. But that repeats the fragile ordering contract in a second place. Instead I'll change the parameter to a list of pairs of a string resource id and the state. That way each hint travels with the field it describes, and the caller states the mapping explicitly.

For the hints I'll reuse the existing StringIds entries that the address form's AddressFormContent uses, such as first_name_hint, street_address_hint, address_unit_hint, state_hint and zip_code_hint. I still need to confirm those ids exist under these names. The label goes in through OutlinedTextField's label slot, and the value and onValueChange wiring stays as it is. The redeemable and not-sold-out guard is untouched. Any other caller of ShippingAddressSection will need updating, so that needs a look. A UI test should check that each of the seven labels appears and that typing into a labelled field updates the matching state.